The splash screen and several other screens no longer compile against the shared helpers they use. The environment and download-visibility checks in AppUtil, the image-loading callback, the cloud-phone request helper, the confirm dialog and a few parameter holders have changed shape, and the old call sites no longer match. The splash screen needs to build again and behave as before. That means the same SDK start-up in test versus online, the same log producer gating, the same advert slide-in, and the same tab routing when downloads are hidden.

In the splash activity, three checks read AppUtil.isOnlineEnv and AppUtil.isShowDownload as plain properties. The first is the CloudSdkSuper.onAppCreate debug flag, the second is the AliYunLog.initProducer gate, and the third is the fallback routing to "zybox://go_tab?tabIndex=2". The advert banner calls binding.image.load with an onResult lambda and tests success as a plain Boolean. Those helpers are now exposed as functions, and the loader's callback parameter is named result with a success value that can be null. So these call sites are what breaks the build. The fix is to change the call sites rather than bring back property-style wrappers, because the same rename runs through the other callers of these helpers.

For the image callback I compare with success == true and do not force-unwrap. A null result then counts as failure, so the banner stays where it is and skips the slide from one screen height above over 500 ms, as it would on a plain false. Every flag keeps its meaning: !isOnlineEnv() is still the debug argument, the log producer still starts only online, and isShowDownload().not() still sends users to tab 2 when no scheme or data intent is present. GlobalParameter.initData is already assigned as a property here, so that line stays as it is.

The same migration has to reach the other callers. Those are the JS handler, the playing tab and the mine-game screen for isShowDownload, and StatisticManager for isOnlineEnv and initData. The cloud-phone dialogs need their yunPhoneRequest callbacks renamed to onError and onResult. Any further callers still need a look. A test should check that the project compiles, and on a test build that SDK init gets the debug flag. It should also check that hidden-download builds land on tab 2, and that a failed or null image load leaves the advert unanimated.